The request classes repeat the literal "data" key instead of using the shared JSON_TAG_DATA constant that BaseObjectRequest already uses. They also carry vague local names like jsonElementData, ret, jarray and gStream. Make the response and request code read consistently so later edits don't diverge, without changing behavior.

In GetFriendsByPhone.getUsers the response is decoded with decodeGzip, parsed with mGson, and the object under "data" is taken. The key is hardcoded as a string literal even though getObjectArray in BaseObjectRequest already reads the same key through JSON_TAG_DATA. CheckUserExistsRequest has the same hardcoded "data". If the key ever changes in one place, the literals would drift out of sync. The array pulled from USERS_KEY is named jsonElementData, which says nothing about its contents. Renaming it usersJson matches userJson in BaseObjectRequest's single-user parsing.

I'm choosing the existing constant over a new per-class one, since subclasses can already see JSON_TAG_DATA. Nothing about parsing changes: the has(USERS_KEY) check, the contact-name fallback loop and the null return stay as they are. The sibling edits to ret, jarray, gStream, read and the "?" in getFriendsUrl follow the same spirit. For getFriendsUrl, FIRST_PARAM probably equals "?", which I still need to confirm. A test should pin that getFriendsUrl still yields "?per_page=2147483647" and that getUsers parses the same payload identically.